Several test helpers each reach into the Room cart database singleton by reflection to clear it, and they do not agree. One closes the database before forgetting it, another only nulls the field. Tests should reset the cart database one consistent way from a single shared place.

Right now Lab.reset gets the private static "instance" field of MyCartMedicineDB by reflection. If a database is there, it closes it, then sets the field to null. Shop.reset does its own reflection and only nulls the field, leaving any open database unclosed. The Room singleton is process-wide and bound to the first test's application, so later tests need it gone. Keeping two copies of this has already let them drift apart. The null check still matters, because the first test in a process finds no instance yet.

I'm moving the close-then-forget logic into Session, which the test helpers already share, as a public method. Lab and Shop will both call it. Lab then drops its Field import, and it may still need MyCartMedicineDB elsewhere. Shop drops its own reflection and its own imports. While I'm cleaning up, I'm also dropping the thin freshPatient wrappers in Shop and Clinic. Callers like BrowseTest and HealthRecordTest will call Session.freshPatient directly. Tests that reset twice in one process should still open a fresh database.